The activities that check for app updates keep the update-checker instance and the fetched update descriptor in fields with misleading names. They are called things like authManager, authSession, sessionData and sessionInfo. The names suggest authentication or session state, but the fields only hold an UpdateInfoTools and an UpdateInfo. Readers of the lock screen and of the other activities are led to think these handlers deal with login. The names should say what the fields hold, and they should be the same in every activity that does the update check, so the shared flow is easy to recognise and maintain. Behaviour must not change.

In the lock screen, insertDummyContact starts a background thread. The thread gets an UpdateInfoTools through UpdateInfoTools.getUpdateInfoTools, asks it for an UpdateInfo, and posts to deviceRetryHandler when the result is not null. That handler and loginRetryHandler both check isNeedUpdate() and then call BaseTools.showUpdateDialog, passing the info, the activity, the tools and themselves. The two fields involved are named authManager and authSession, which has nothing to do with what they hold. The login, main and SMS phone-number activities have the same pattern with their own variants, such as sessionData and sessionInfo. A reader sees "auth" and "session" and looks for login logic that isn't there.

I'll rename the fields to updateInfoTools and updateInfo, after their types. I considered renaming only the worst one per file, but that keeps the inconsistency between screens. The point is that all four activities read the same way. I'm not renaming the handlers, such as loginRetryHandler or authHandler. Those names are also loose, but they describe where the check is triggered from, and renaming them is a separate decision. The Javadoc above loginRetryHandler has to be updated too. It mentions refreshSession and "while authManager is enabled", and it should instead say that the handler passes itself to showUpdateDialog and only acts when an update is needed. In the main activity, the comment about the fetch thread names the fields and needs the same change.

This is a pure rename, so the edge cases stay where they are. The handlers still dereference updateInfoTools without a null check. They rely on insertDummyContact having assigned it before any message is posted, and the comment keeps that assumption stated. Every access goes through LockActivity.this or the implicit outer instance, so the new names can't shadow anything. I still need to grep for any leftover reference to the old names, including reflection or string references, in the files I'm not editing directly.

No test should see a difference. A compile across all the touched activities is the main check. If there is coverage of the update flow, it should confirm three things: when getUpdateInfo returns null, no message is posted (this applies to the lock, login and main screens), when isNeedUpdate is false, the lock screen shows no dialog, and when isNeedUpdate is true, showUpdateDialog receives the same UpdateInfo instance that was fetched.